The overflow popup on the main screen offers an About entry but no way to buy. Users who want to pay have to wait for the purchase prompt to appear on its own. Add a buy entry to the popup that opens the purchase dialog, and grey it out once the app is unlocked.

Today the popup built in MainActivity wires up the About entry. Tapping it starts AboutUsActivity and then dismisses the popup after a 200 ms postDelayed. I want a matching entry that calls the existing buy dialog routine, probably showBuyDialog. Its enabled state should follow the field s_2.l. That name is unclear, but it probably marks the app as already unlocked, so the entry starts disabled when it is true. I follow the About entry's pattern and dismiss after the same 200 ms delay, so the popup closes the same way.

During that delay a second tap on either entry could open a second dialog or start the About screen on top of it. So the click handler first disables both entries, then shows the dialog. Tests should check three things. Right after the tap, both entries are disabled. After about 300 ms the popup is gone and the dialog showing contains the WeChat pay option. In the unlocked trial state the entry is disabled.